The pull-to-refresh callbacks have names that hide their purpose. Screens using PullToRefreshView, such as the device list and the warning panel, implement a bare `run()` for the footer and `onDrag()` for the header, so readers cannot tell which edge of the view triggers which method. The callback names should say clearly that one is a footer refresh and the other a header refresh.

Today the view package has two no-argument interfaces. `ActionCallback` has a `run()` that callers use as the footer callback, and `DragCallback` has `onDrag()`, used for the header. In DeviceActivity, `run()` only calls `refreshLayout.resetFooter()`, and `onDrag()` asks `ServerTasks.fetchDeviceStatus` for device status. WarningPanel has the same pair. Nothing in the names links either one to footer or header, and `run()` looks like Runnable, which invites confusion. I'll rename the interfaces to `OnFooterRefreshListener` and `OnHeaderRefreshListener`, with methods `onFooterRefresh()` and `onHeaderRefresh()`, following Android's listener style. I'll keep two separate interfaces rather than merging them into one with two methods, because even though both implementers take both, each stays a single-method type.

This is a pure rename. Method bodies and behaviour stay the same: DeviceActivity still resets only the footer on footer refresh, and WarningPanel still resets the header before querying connection status. PullToRefreshView's setters and fields that take these types, and any other implementers, probably need updating too, and I still need to check them. A compile of the whole project is the main check. A test could confirm that a header pull still reaches `onHeaderRefresh` and a footer pull still reaches `onFooterRefresh`.